The red-point badge on banner items can show the wrong state. The network check for the sail event keeps running after the holder is recycled or the screen is closed. A late result from an earlier bind can then show or hide the badge, or attach a click listener, on a view that now belongs to another item. Each badge should reflect only its latest bind, and no work should outlive the screen.

Right now doRedPoint hides the badge and clears its listener on every bind. When the config starts with the sail deep link, it starts a GlobalScope coroutine on the main dispatcher to fetch the sail event. Nothing ties that coroutine to the screen or to the bind that started it. Holders get recycled, so an older request for the same TextView can finish after a newer bind and overwrite its state. The work also keeps running after the lifecycle ends, even though the constructor already receives a LifecycleCoroutineScope. I'll launch in that scope so the lifecycle cancels the work. I'll also keep the running Job per TextView in a map and cancel the previous one at the start of each bind, next to the existing reset. Keying by TextView rather than holding one job per holder matters because doRedPoint takes the view as a parameter and may be called for several badges.

There is a catch. The request is wrapped in a try that catches Exception, and that would also swallow CancellationException. It would then record the cancellation as a network error and let the branches after it run on a dead bind. I need to rethrow CancellationException before that handling. A test should rebind a holder while a request is still in flight and check that only the latest result touches the badge. It should also check that destroying the lifecycle stops the request with no UI update or error log.